Three parish names in the municipality/parish catalog are wrong. Code 030402 reads "Paroquia Santa Bárbara", 202801 reads "ParroquiaUribante" with no space, and 180101 says "Tiene Parroquia" where other municipalities without parishes say "No Tiene Parroquia". Users see these labels, so they should be spelled correctly and match their neighbours.

The `MUN` table in `Catalogos` pairs each six-digit code in column 0 with a display name in column 1. Most entries follow a consistent pattern: "Parroquia …" for a real parish, or "No Tiene Parroquia" for a municipality with none, as at 202701. Three entries break that pattern. 030402 has a typo in "Parroquia". 202801 runs "Parroquia" and "Uribante" together. 180101 is the first row of the block of codes beginning 18, and it reads "Tiene Parroquia", which says the opposite of what it means. These are plain data mistakes, so I only correct the three string literals. The codes and the array layout stay as they are, because other code probably indexes `MUN` by position or looks entries up by code.

I keep whatever trailing space each entry already has, so this fix doesn't also change the whitespace. A test should look up codes 030402, 180101 and 202801 and check that each returns the corrected name.